The Robolectric UI tests for Shisen2 depend on fixed waits for the game thread: a set number of milliseconds before checking the clock, the tutorial, the intro screen or a server reply. That makes them flaky on slower machines and slow on fast ones. They should instead wait until the expected state shows up, with a generous upper bound. The repeated "tap two tiles, then let the removal animation finish" steps should also be one helper.

In the test base class, run(millis) idles the main looper in 50 ms slices. Many tests then do run(1300), run(2600), run(3500) or run(9500) and hope the game thread has caught up. ServerTest already avoids this with its own loop in waitForVersion, which polls for up to 100 slices and then settles with run(200). I'll turn that pattern into a general static until(BooleanSupplier, millis). It calls run(0) in a loop, counting 50 per pass, until the condition holds or the limit is reached, then settles with run(100). Whether run(0) really advances the looper by 50 ms depends on run's body, so I still need to check that.

Afterwards the callers assert as before, so a timeout still fails clearly. I'll give generous caps, such as 20000 ms for the end-of-game return to the intro and 10000 ms for the intro texts. The clock test can then pin the exact value "00:00:01". I'll also fold tap, tap and finishAnimation into removePair(x1, y1, x2, y2), which keeps the 12 paints. EndTest, GameTest, AdsTest, StartTest and ServerTest all need updating to use one or both helpers.